AnalyticsTracker holds on to the stream id, stream URL and stream start time it is handed, but nothing ever reads them back. This is dead state kept across the tracker's life. It should stop keeping these values, while callers go on calling the same methods unchanged.

Right now trackStreamId stores streamId and streamStartTime, and trackStreamUrl stores streamUrl and overwrites the same streamStartTime. All three are public mutable fields. As far as I can tell nothing reads them. This matches a wider cleanup I'm doing of fields that are written but never read, such as TokenValidator's token, AppChoice's name and MeasurementFlag's source and name. Before I drop the fields, I still need to search the whole project to confirm nothing touches tracker.streamId, streamUrl or streamStartTime directly.

I'm keeping both methods and their signatures and only emptying their bodies. Some other code probably calls them, and changing every call site would widen the edit for no benefit. I could remove the methods and their callers instead, but that risks dropping a call that has side effects in its arguments. The lock, the receivers list and the context stay as they are. A test should check that both methods can still be called with any id, URL and time without throwing. A compile-level check should confirm that no remaining code references the removed fields.